The map screen misbehaves in three ways. If a project comes back from the server without a latitude or longitude, that coordinate is stored as null and the map crashes while drawing markers, online and offline. Markers are added to the Baidu map from a worker thread, not the main thread. The periodic server-time check keeps running after the map is paused, and another one starts each time the map comes back. Projects with missing coordinates should be skipped, marker drawing should happen on the main thread, and only one time check should run, and only while the map is visible.

Both marker loops in the map fragment are meant to skip projects with no coordinates, but the checks are in the wrong order. The online loop calls equals("") on LongitudeCoordinate and LatitudeCoordinate first and tests LongitudeCoordinate for null only at the end. A null value therefore throws before the null test runs, and a null latitude is never tested at all. The offline loop has the same problem with getLat() and getLot(), and getLot() is never checked for null. The server can leave a coordinate out of its reply, and the row is then stored with a null coordinate. I will put the null tests for both coordinates ahead of the empty-string tests so that such rows are skipped. With one missing latitude, the map should show two markers out of three instead of crashing.

The same loops call mmap.addOverlay and setOnMarkerClickListener directly. Judging by the handler use and the comment about the 296 message, they run on a worker thread, and changing the map from there is not safe. Moving the whole loop to the main thread is one option, but the parsing and bitmap choice can stay where they are. Only the map calls need the main thread. So I make each MarkerOptions final and post a small Runnable through handler that adds the overlay, makes it visible and sets the click listener. The 296 message is probably sent after the loop, so these posts are queued ahead of it, and whatever 296 does should find the markers already on the map. Setting the listener once per marker is redundant, but it does no harm, and I leave it as it is.

For the timer, onPause currently only forwards map.onPause(). As I read onResume, it creates a fresh Timer when online, so every pause and resume cycle leaves the old timer scheduled. Cancelling timer in onPause, guarded against null because offline it may never be set, pairs with the restart in onResume. I will update the lifecycle comment to say so. Cancelling in onDestroyView instead would not stop the check while another activity covers the map.

Something else needs a look. ProjectOverviewOperate builds prjMainInfos, which probably feeds the offline projectData list. It needs a new list on every call, the same as datasArrayList, or the offline markers will probably pile up duplicates each time the map refreshes.

The tests should cover three things. First, while the server reply is being delivered to the main thread, the map has no markers yet, and three appear afterwards. Second, a reply with the latitude of 3201001 stripped leaves that column null in ProjectOverview and produces two markers instead of a crash, both online and from the local table offline. Third, after the map is paused, the old timer is cancelled, so scheduling a MyTimeTask on it throws IllegalStateException, and after resume the field holds a different Timer.